The conversion-result screen, like many activities built on MvvmBaseActivity, has to cast viewDataBinding to its own binding class on every access, even though the activity already declares that class as its generic binding type. This makes the code noisy, repetitive and easy to break if the binding class is renamed. The aim is for each activity to use viewDataBinding directly as its declared binding type and drop the casts, while keeping what the screen does exactly as it is now.

Today the result activity reads the "code" extra, defaulting to 0, and changes the screen to match. For 4 it shows the green success icon, the text "商品转换成功" and a visible right button. Any other value shows the red fail icon. For 1 it also sets "创单失败" and hides the right button. For 2 and 3 it sets "出库失败" or "入库失败" and leaves the right button visible. For 0 or any unknown value it sets only the fail icon, so the status text and right button keep their layout defaults. The listeners for back, left and right are wired the same way. Every one of these accesses goes through an explicit cast to ActivityClZhuanhuanResultBinding.

The cast is needed only because viewDataBinding is probably typed in the base class as a plain ViewDataBinding rather than as the activity's type parameter. The cleanest fix is to have MvvmBaseActivity expose the field as its generic binding type, so each subclass gets its own binding class at compile time. I still need to check how the base class declares the field. The other route the code suggests is a local typed variable or a getter in each activity. That would hide the casts in one file but leave the same pattern to repeat in every other activity. Fixing the type once in the base class removes the need for casts everywhere.

Because the base class is shared, every activity that extends it can lose its casts too. CLWarningTipsActivity, GoodsIntoDetailActivity, PurchaseSubsidyFlowActivity and other subclasses get the same treatment so the code stays consistent. The casts would still compile, but they become redundant. Anything that uses viewDataBinding inside anonymous classes or lambdas, such as the countdown timer in the warning screen or the click listeners here, should work unchanged once the field is typed. Still, each file needs compiling to make sure no subclass passes a mismatched generic argument.

This is a pure refactor, so a test should confirm that behaviour does not change. For codes 1 to 4, check the icon, the status text and the right-button visibility. For code 0 or an unknown code, check that only the fail icon changes and the layout defaults remain. Check that the right button opens SwitchGoodsListActivity and finishes this screen, and that the back and left buttons still close it.